The new and hot marks on the book and story cards are wrong. Books and stories are treated as sharing one "new" bit and one "recommended" bit of the server's extFlag, but the card lists mark books new with 0x40 and hot with 0x100, and stories new with 4 and hot with 8. Books that are new or recommended lose their badges, other items get badges they shouldn't, and a new story shows up as recommended. Each kind of item should be read from its own bits.

Extflag now has a single NEW constant at bit 0 and a single RECOMMEND constant at bit 2. isNewBook and isNewStory both test NEW, and isEditorRecommendBook and isOfficialRecStory both test RECOMMEND. That matches neither the book flags (new 0x40, hot 0x100) nor the story flags (new 4, hot 8). Worse, bit 2 is the story's "new" bit, so today every new story is also reported as officially recommended. The cause is that the bits were assumed to be shared by books and stories, when the server gives them separate meanings.

I will split both constants by kind: NEW_BOOK at 1<<6 and NEW_STORY at 1<<2, RECOMMEND_BOOK at 1<<8 and RECOMMEND_STORY at 1<<3. The four predicates keep their names and signatures, so callers don't change. I could give the four public methods different masks without new constants, but named constants keep the bit map readable next to the others. The class comment should record the card-list bits. ON_SALE also sits at 1<<3, the same value as the story's hot bit. I leave it alone here, but it probably needs a look at where it is used.

The test should pin each predicate to its own bit and rule out cross-reading. 0x40 and 0x100 must read as a new and a hot book, and 1 and 4 must not. 4 and 8 must read as a new and a hot story, and 0x40 and 0x100 must not. Other changes in the same work are separate: the shelf-subscription events and the logging.